Many screens, loading and saving lesson-consumption settings among them, call the loading overlay with a hard-coded numeric view ID instead of a resource reference. Such a number silently breaks whenever resource IDs are regenerated, so these calls should name the title divider view by resource.

In BaseUseRulesActivity, both loadData and modifyLessonConsumeSetting call ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365252). The second argument is a raw integer. It looks like a generated resource ID, and judging by the replacement it should be the title divider. Generated IDs are not stable between builds or modules, so the literal can point at a different view or at nothing. The overlay would then be placed against the wrong anchor. The fix is to pass R.id.view_title_divider, so the compiler resolves it and it keeps up with layout changes.

I could leave the literal in place and add a comment, or pull it into a named constant. Both keep the fragility, so the resource reference is the better choice. The same literal appears in many other activities and fragments, such as SelectMultipleOrgActivity, StudentFragment and BaseNotifyRulesActivity, and they need the same replacement. I still need to check that every layout used with progressRoot really has a view_title_divider. A check should confirm the overlay sits below the title on these screens.